Multi-restaurant order notifications can collide with catalogue notifications. Both use the same ID space, so one can silently replace the other in the notification tray. Users should see both. The multi-restaurant notification must stay distinct from the single-restaurant one for the same order and from every catalogue notification.

Right now the multi-restaurant notification ID is NOTIFICATION_ID_BASE plus safeId(orderId) plus 10000. That offset only separates it from the single-restaurant notification, which uses the bare base plus the order ID. Catalogue notifications probably take IDs in a range that overlaps base+10000 onward. When an order's offset ID lands on a catalogue ID, posting one notification replaces the other. I'll raise the offset to 18000 so the multi-restaurant range sits above the catalogue range. I'll also update the comment to say why. The same notificationId goes to pendingIntent, so the request code moves along with it and stays consistent.

I still need to check the catalogue ID allocation elsewhere to confirm 18000 actually clears its upper bound. I also need to check how large safeId can get. If it can exceed the gap between the offsets, the ranges could still overlap. The better fix would be disjoint ranges with explicit bounds, but a constant bump is the minimal change. A test should compute the multi-restaurant ID for boundary order IDs and assert it differs from both the single-restaurant ID and any catalogue ID.